When the device language writes non-ASCII digits, such as Arabic, the top scorers list stays empty. The competition and season ids in the scorer-ranks address come out in those digits, so the feed cannot match the request. The address needs plain ASCII digits whatever the device language.

ScorerRanksRequest.d builds its address with String.format and %1$d/%2$d, passing competitionId and then seasonId. It uses the default locale, and its comment says the DefaultLocale lint warning is suppressed on the class. Under an Arabic locale, %d writes Arabic-Indic digits, so the path holds ids the server can't read and the scorers page gets nothing back. The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer this to hand-concatenating with String.valueOf because it keeps the format string readable and keeps competition before season. I'll reword the comment to explain why the locale is there. The class-level lint suppression probably no longer covers anything here, but other formatting in the class needs a look before I drop it.

A Robolectric test under the "ar" qualifier should open standings, switch to the scorers tab, and check that the rows match what the server sends. That pins down the regression end to end, not only the string.